When a plot's axis range is set by hand, the x-axis end labels show the values of the previous window, not the one just chosen. They lag one update behind, which mislabels the plot. The labels should show the real x-values at the window just set.

In the Graph method that takes ymin, ymax, xmin and xmax, minXval and maxXval are read from xaxis[0][minX] and xaxis[0][maxX-1] before minX and maxX are reassigned from the rounded xmin and xmax. For FREQSIG the radians are first converted to sample indices. So the labels always come from the window in effect on entry, which is the stale value the user sees. The fix is to move those two reads after minX and maxX are assigned, so they index the new window. I would rather do that than work the label values out from xmin and xmax directly. Going through xaxis keeps the real x-values, and it keeps the frequency conversion in one place.

The edge cases stay as before. maxX must be at least 1 and xaxis must be set, and the new minX and maxX-1 now have to lie within xaxis[0]. Whether callers clamp xmin and xmax still needs a look. A test should set a manual window, for example on the FFT of a 50-point sine, and check that the end labels equal the x-values at the chosen minX and maxX-1 after a single update.